Saved values are encoded through a call to f3.fh0.b, an unclear name that says nothing about its purpose. This holds both in the batch save path of GameSave and in the single-value write in GamePrefs. Readers cannot tell what transformation persisted data goes through. The encoding should be reachable under a readable name, with stored data unchanged.

Right now GameSave joins its values, passes the joined string to f3.fh0.b, and hands the result to the AndroidPreferences editor. That editor is created lazily and reused until the apply at the end clears it. GamePrefs does the same for a single value before writing it through the same lazily created editor. The name f3.fh0.b tells a maintainer nothing. I want both call sites to go through a clearly named encoder, util.SaveEncoder.encode, so the save format has one obvious entry point.

The encoded output must stay byte-for-byte identical, or existing saves stop loading. So SaveEncoder should probably wrap or replace the existing routine rather than change the algorithm. I also need to look at whether a matching decode on the load path still calls the old name. The comment in GamePrefs that mentions f3.fh0.b will be stale and should be updated. A test should round-trip a value and check that the stored string matches what f3.fh0.b produced for the same input.